Tests that use the fake MediaStore provider read its rows while the app's background save thread is still inserting and updating them. The row map is a plain map that the provider changes in place, so a test can see a row half-updated or hit a concurrent-modification failure, and the tests become flaky. Tests need to read the rows without taking the provider's lock. Rows should still iterate in the order they were inserted.

Right now `mRows` is a `LinkedHashMap`. The provider's `update` is synchronized, but it fetches the stored `ContentValues` and calls `putAll` on that same object. The file-opening path does the same when it fills in a missing `DATA` path. A test that iterates `mRows`, or holds on to a row, does so outside that lock, so it races with the save thread. I want the map itself to handle concurrent reads, which is why I'm switching to `ConcurrentSkipListMap`. I also want each write to build a new `ContentValues` from the old one, apply the change, and `put` it back, so a reader only ever sees a whole row. The skip-list map sorts by key, not by insertion. Ids come from `mNextId`, which probably only increases, so key order should match insertion order. A `ConcurrentHashMap` would lose that ordering. `mCollections` can stay as it is.

Replacing rows instead of changing them has a cost: a test that grabbed a row before `finish()` keeps the stale copy. `MediaStoreMediaFileTest` has to fetch `mRows.get(id)` again before it checks `IS_PENDING`, the MIME type and the display name. Other tests that hold row references across writes probably need a look too. I'd also want a test that confirms `IS_PENDING` reads 0 after `finish()`.